The bottom tab bar does not always show the right selection. On screens with no tab of their own, such as the infos screen, a previously highlighted tab stays selected. The holiday checklist and trunk screens do not keep the holidays tab highlighted, notably when the user comes back to them with back. The highlighted tab should always match the screen being shown.

In AppActivity, the tab-selection logic maps a state string to a tab. Only "vacances" selects tab_vacances, so "vacances_checklist" and "vacances_trunk" fall through and change nothing. Any state that matches no branch also leaves whatever tab was selected before. A stale highlight is the result. This shows up after back-stack navigation, when the previous selection no longer fits the screen. I'll add the two holiday sub-states to the vacances branch. I'll also add a final else that selects View.NO_ID, so unmapped screens clear the selection instead of inheriting it. Clearing the tab is better than leaving it alone, because leaving it is exactly what produces the bug. This assumes tabs.select can handle View.NO_ID, which still needs a look.

The tests should check two things. First, the infos screen shows no tab selected, and tapping tab_news then lands on News with that tab highlighted; this replaces the old step of pressing back from infos. Second, opening the checklist, switching to news, and pressing back returns to VacancesChecklist with tab_vacances selected again.